MediaPlayerHelper is meant to hand out a coroutine dispatcher built on the shared background executor. Today it does this through an unclear listener interface, binding and qualifier types that Firebase's component system does not recognise, so it cannot be registered as a Firebase component. It should work as a standard Firebase component factory and return a dispatcher backed by Firebase's background executor.

Right now the class implements EventListener and overrides resolveDispatcher, which takes a BangsSettingBinding. It looks up an Executor with Bangs(DispatcherQualifier, Executor) and wraps it with coroutineDispatcher. These names are unclear and probably app-local, so nothing in Firebase's registry can call this method. Firebase already defines the contract I need: ComponentFactory's create takes a ComponentContainer, and the executor is fetched with Qualified.qualified(Background, Executor). So I swap EventListener for ComponentFactory<Any> and replace the override. For the wrapping I use kotlinx's asCoroutineDispatcher. Keeping a custom wrapper would leave one more unclear piece for no gain.

The unchecked cast stays. If the container returns something other than an Executor, create throws, and I keep the comment saying so. I still need to check whether anything else calls resolveDispatcher or relies on this class being an EventListener. I also need to confirm the firebase-components and kotlinx-coroutines dependencies are present. A test should give create a fake container that returns an executor under the Background qualifier, then check that the returned dispatcher runs work on that executor. It should also check that a non-Executor result makes the cast fail.